The full-screen image viewer cannot load a note's images. Its list loader expects the wrong kind of object for the screen's layout, and it builds its adapter and toolbar actions from names that do not match the rest of the image code. The viewer should load a note's images from the app's image folder, leaving out any deleted during the visit. It should show them one per page, with working share, save-to-device and delete actions. Users rely on this screen to reach the pictures attached to their notes.

ImageListLoadCoroutine takes the activity and a binding. The binding is typed as ImageMenuItemHandler, yet the loader treats it as the screen's layout: it reaches into binding.action.menu to add the toolbar items. ViewImage launches the loader by passing its own ActivityViewImageBinding, so the constructor has to accept that type. The loader also builds its adapter from ComposeFactory and getImagesDirectory, and wires the three menu items to ShareAction. None of these line up with the image-folder helper and adapter that the editor's attachment code and FileUtils now use.

I'll type the binding as ActivityViewImageBinding and build an ImageAdapter over AppUtils.getImageDirectory and the filtered image list. That way the viewer and the editor read from the same "Images" folder. I'll keep a single menu handler class, ImageMenuItemHandler, instead of a separate share action. Share and save stay the same constructor with a trailing 0 or 1, and delete keeps its other constructor, so the menu logic lives in one place. The comment beside the menu needs updating to match.

AppUtils.getImageDirectory returns null when the folder cannot be made. I still need to check how ImageAdapter copes with a null directory. I also need to confirm that ImageMenuItemHandler really has both constructor shapes used here. A test should open the viewer for a note with several images, one already in deletedImages, and check that the list leaves that one out. It should also check that the toolbar has exactly share, save and delete, and that save and share differ only in mode.